OrdinaryOrderListFragment no longer fits the rest of the project. The app is moving to the newer SmartRefreshLayout package, and the order contract and presenter now live outside the old `mvp` package. This fragment still imports the old locations and drives the refresh layout through short, unclear method and listener names. It needs to build against the new locations and read in the library's own terms. Users should see the same pull-to-refresh and paging behaviour on the waiting-orders list as before.

Today the fragment imports `SmartRefreshLayout` and two listener types, `c_2` and `a_2`, from `com.scwang.smartrefresh.layout`. It imports `WaitOrdersContract` and `WaitOrdersPresenter` from `io.dcloud.H5A74CF18.mvp`. Every call on `srlOwo` is a single letter. `p()` runs when the fragment becomes visible and again in `onResume`. A run of `d`, `e`, `c`, `a`, `b` boolean switches runs during setup. Two overloaded `a(...)` calls take lambdas cast to `c_2` or `a_2` to tell refresh from load-more. None of this says what it does. Once the dependency and the presenter packages move, it will not compile.

The cause is the project-wide move to `com.scwang.smart.refresh.layout`. Sibling screens such as `SupplyFragment`, `MatchSourceActivity` and `OftenGoTheRouteFragment` are moving the same way, and the contracts and presenters are leaving `mvp`. So I repoint the imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and its `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. I also repoint them to `io.dcloud.H5A74CF18.contract` and `.presenter`. Then I replace each call with the named method that does the same job. `p()` becomes `autoRefresh()`. The listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`.

The setup switches need the most care, because their meaning is only clear from position. I read them as pure-scroll mode off, nested scroll on, header translating content on, load-more off, refresh on. In `SupplyFragment`, `c(true)` is being mapped to auto-load-more rather than header translation, so that one mapping needs another look before I settle it. The `a` mapping matches there: `a(true)` becomes `setEnableLoadMore(true)`. The comment above this block still speaks of `c_2`/`a_2`, so it is worth rewording while I am here. I could wrap the layout behind a small helper instead. The other screens call the library directly, though, so direct named calls keep everything consistent. I keep the casts on the two lambdas. They are probably no longer needed once the setters are distinct, but they are harmless and make the listener type obvious at a glance.

The existing null guards on `srlOwo` in the visibility hint and `onResume` stay as they are. The visibility hint can arrive before the views are bound, so those guards still matter with `autoRefresh()`. The page handling inside the listeners is untouched by this work. Refresh resets `page` to 1 and load-more increments it before requesting. The adapter still starts with an empty list. The build file's dependency and the other fragments and activities must move in step, or the project will not link.

A test should pin down a few things. Making the fragment visible after its views exist triggers exactly one refresh request. A refresh calls `loadWaitOrders` with page 1 and the current status. A load-more after it asks for page 2. Load-more starts disabled and refresh starts enabled. A visibility change before the views are bound must not throw.